The barcode scanner view model and its activity call file-level helpers (dialog layout, command building, barcode support, intent readers, permissions, dialog routing) as if they were members or extensions in scope, which makes their origin unclear. The analyzer's listener is set through a setter method. Call sites should name the helpers' owning container explicitly and set the listener as a property. Scanning, dialogs, tracking and category fallback must behave exactly as before.

Today `onSuccess` shows the dialog built by `toDialogLayout(response)`, waits `dismissDialogDelayMs`, clears it, and then emits `response.toCmd(...)` with named arguments. Category ids come from the response first and fall back to the constructor's `l1id`/`l2id` when the response or its category is null, as in the 404 case. The unsupported-barcode branch calls `isSupported(barcode)` unqualified. `onCameraCreated` calls `barcodeAnalyzer.setListener(this)` before `start()`. I will route every helper call through `BarcodeScannerViewModelKt` so the owner is stated at the call site. The activity gets the same treatment through `BarcodeScannerActivityKt` for `isBook`, `getL1id`, `getL2id`, `REQUIRED_PERMISSIONS` and `showOrDismissDialog`. I will assign `barcodeAnalyzer.listener = this` instead of calling the setter.

The risky spot is `toCmd`. The response moves from receiver to first argument, and the named arguments become positional. Their order must match the declaration: response, barcode, l1 id, l2 id. Swapping the two ids would compile silently, because they probably share a type. A nullable response must still be accepted. The listener must stay assigned before `start()` so the first result arrives. Tests should pin down three things. A null response or null category yields a command with the constructor ids, and a present category overrides them. An unsupported barcode is tracked and ends in the error path. The dialog state goes from set to cleared before the command is emitted.